On the version detail page, the view method the presenter calls for non-test versions is named showVersionHeader. It does not show any header. It only wires the download click on the test task fragment. The name misleads anyone reading the presenter or adding new views, so it should match what the method does.

In VersionDetailPresenter, when a version is not in test, the presenter calls showVersionHeader(info) on the view in two branches. For in-test versions it calls showActionBtn or starts the download. The activity's implementation of showVersionHeader only checks that fragments[1] is a VersionTestTaskFragment and forwards the version to that fragment's bindDownloadClick. The method is defined on the TestDetailView interface. So the behaviour is right, but the name suggests rendering a header.

I'll rename the interface method to bindDownloadClick, matching the fragment method it delegates to. That rename has to land in the TestDetailView interface, the VersionDetailActivity override, and both presenter call sites. Any other implementers of TestDetailView probably need updating too, so I still need to check. Behaviour should stay the same. A test should confirm that for a version that is not in test, the presenter calls bindDownloadClick on the view with the same info, and that in-test versions still reach showActionBtn.